When a purchase started from the upsell page is declined by the store, the user is left on the upsell page with no sign that anything failed. The declined purchase should land on the payment failure page exactly once, the same way the regular payment page handles it.

The upsell composable inside paymentsNavigation already collects the payment state and runs PaymentStateEffect whenever currentPaymentState changes. A PAYMENT_FAILED result from the upsell flow still does nothing visible, so the user stays put. The failure handling the payment page uses is OnPaymentFailure, which records the event and navigates, so I reuse it here and pass "Upsell" as its source label rather than writing new navigation.

I add a second LaunchedEffect keyed on currentPaymentState. It returns early for every state except PAYMENT_FAILED. On failure it calls OnPaymentFailure and then resets _paymentPageState to PRODUCT_STATE_UNPURCHASED. The reset keeps the failure page from opening a second time on recomposition or on a return to the upsell page, and it also lets the user try again. The UI test should have the store decline a tap on "Upgrade to Premium" and then assert that the app arrives on the failure page.